The test classes' doc comments refer to "job" numbers, for example "Jobs 25-27" and "Job 26". Readers of the tests have no key to those numbers, and they go stale as work is regrouped. The comments should describe what each class or test covers in plain words.

In PersonalCenterJobsTest, the class comment says it covers "Jobs 25-27 of a job seeker". The comment on systemMessageOfACompanysInvitationIsAgreedTo begins with "Job 26's system messages". The numbers only make sense against some outside list. The prose that follows already says what is tested: the personal centre tab of HomeActivity, and a company's invitation to a department agreed to from its detail. So I drop the numbers and keep that prose, making small wording fixes so each sentence still reads well. The class becomes "A job seeker's jobs…" and the test becomes "System messages: …".

The same numbering runs through the other job test classes, such as the attendance, task, outside, vacate and resignation tests. I remove it there too in the same way, so no file keeps a stray "Job N". These are comment-only edits. No test names, assertions or behaviour change, so no test needs to pin anything down. I should probably search the whole test tree for any remaining "Job " references.